The static flag on MyApplication is named isIntAdIsLoaded, but it is raised while an interstitial ad is on screen and lowered once the ad is dismissed or fails to show. The name misleads readers. The flag should be renamed to say what it tracks.

In End_Activity's cancel path, when mInterstitialAd is not null, the code shows the ad and sets MyApplication.isIntAdIsLoaded to true. The dismiss callback reloads the ad, sets the flag back to false and opens Start_Activity. The failed-to-show callback clears mInterstitialAd and also sets the flag false. So the flag means "an interstitial is currently showing", not "an ad has loaded". The comment beside the assignment says this, and so does the class comment on MyApplication. I rename the field to isInterstitialAdShowing. I leave the setting and clearing logic as it is.

It is a public static, so every reference has to move with it: MyApplication, End_Activity, and EndActivityTest's assertions after the click, after dismissal and after the failed show. Other readers of the flag still need a search. In the same spirit I rename Splash_Activity.fa to instance and update SplashActivityTest. The tests should keep pinning down the same behaviour under the new names.